The to-do list widget's tests check only that an added to-do shows up as an open row, and that a tap on its check box finishes it. They never check the other everyday action: tapping a to-do opens its edit dialog, and the user can delete it from there. If deletion broke, for example if the dialog's button stopped removing the item from the store, nothing would catch it. I want a test of that flow from the home-screen slot. It should confirm that the deleted to-do is gone from the store and that the list is empty afterward.

The test class today places the list to-do widget on a home-screen slot, adds an item, and asserts two things: the row is open, and a check-box tap sets its status to 1 and shows the strike-through line. Nothing drives the path where a row tap goes through onNotify with the root layout id, starts an activity, and shows a dialog. So the delete behaviour is untested.

I plan to reproduce the real route rather than call a store delete method directly, since calling delete directly would only test the store. I'll place the widget, wait for R.id.todo_list, and save an item "t2" through ListTodoWidget.todoStore with the widget's renderer. Then I'll call onNotify with an intent carrying id "t2" and R.id.todo_item_root_layout. That probably starts SDKFunctionActivity, the host for the edit dialog. Under Robolectric the start is only recorded, so I'll take the next started activity from the application shadow and build SDKFunctionActivity with that intent through setup(). The dialog may be posted rather than shown synchronously, so I'll idle the main looper before fetching ShadowDialog.getLatestDialog(). Then I'll click R.id.first_btn, which I take to be the delete button. That mapping is worth confirming against the dialog layout.

The assertions are that findItem for "t2" returns null and that load returns an empty list. The second guards against a delete that only flags the item instead of removing it.

I'll update the class comment to mention deletion, and I need the extra imports: Robolectric, ShadowDialog, ShadowLooper, shadowOf, Application, SDKFunctionActivity, assertNull and assertTrue. One thing to check is that todoStore is static and shared across tests. If the check-box test leaves "t1" behind, the emptiness assertion could fail depending on test order. Robolectric usually gives each test a fresh application, but I should verify that the store doesn't cache state in memory across tests. That same process-wide-state concern is why another test in the suite resets BatteryMonitor.INSTANCE.initialized in an @After.